AudioFragmentSingle keeps its data (total count, current number, Chinese and English text, duration) only in fields set by the factory. When Android recreates the fragment after a configuration change or process death, those values are gone and the page shows empty or wrong content. The data should survive recreation. Separately, the English text's top-margin adjustment does not always take visible effect.

Right now newInstance writes totalCount, currentNumber, chineseText, englishText and durationMs straight into fields, and the class comment says they never go into getArguments(). The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated instance has default fields. I still put everything into a Bundle via setArguments inside newInstance, and read it back in onCreate after resolutionUtil is set. The field assignments in the factory can stay, since onCreate overwrites them with the same values. I use a null check on getArguments() so an instance built some other way keeps whatever fields it has rather than crashing. The keys are string literals used twice. A typo would silently give 0 or null, so I keep them identical. The class comment needs updating to describe the new contract.

In the layout callback, the code changes layoutParams.topMargin on tvEnglistText but never asks for a new layout, so the margin may not apply until something else triggers a pass. I call requestLayout() after setting it. A test should build the fragment with newInstance, recreate it (for example with a FragmentScenario recreate), and check that all five values come back. It should also check that the English text view's top margin matches the computed value once layout runs.